The in/out mode key strings in InOutModesUi are typed out inline as literals. Other code that reads or writes the same keys can drift out of sync with them. These keys should come from one shared definition so every user builds identical keys.

Today `InOutModesUi` builds three keys from hard-coded literals plus `attendanceInOutModeId`. `prefix` gives "-in-out-mode-" plus the id. `prefixTotal` gives "-in-out-mode-total-" plus the id. `prefixUuid` gives "-in-out-mode-last-uuid-~" plus the id. Anything else that parses or matches these keys has to repeat the exact text, and one typo quietly breaks lookups. I want the prefixes defined once, on `CustomAttendanceEntity`, since the stored attendance entity is what really owns the key format. This class will interpolate `PREFIX`, `PREFIX_TOTAL` and `PREF_UUID` from it.

The uuid key is the tricky one. The "~" separator stays here, between `PREF_UUID` and the id, so that constant must hold "-in-out-mode-last-uuid-" without the tilde. Whoever defines these constants needs to confirm that all three values match the old literals exactly, including the trailing hyphens. Existing stored keys depend on them. A test should check that, for id 3, `prefix`, `prefixTotal` and `prefixUuid` each come out exactly as before.